The plugin's commands crash if they are run from the server console or from any other sender that is not a player. Admins should be able to turn CraftyCraft's recipes on and off from the console. The broadcast should name the console sender. The command should also report that it was handled instead of falling back to the usage message.

Right now `onCommand` in `Main` starts by casting `sender` to `Player`. When the sender is the console, that cast throws `ClassCastException` before any command branch runs. The only thing the handler takes from the sender is `getName()` for the broadcast text, and that method exists on `CommandSender` itself. So I can drop the cast and hold the sender as a plain `CommandSender`. I will keep the local variable name so the broadcast lines stay as they are, and the `Player` import goes away. A guard that tells console users "players only" would be the wrong fix, because nothing here needs a player. The method also returns `false` on every path, which makes Bukkit treat each command as a failure. I will return `true` instead.

In the existing test I will send `craftycraftoff` from an anonymous `CommandSender` whose name is "CONSOLE". The test should check that the recipes are cleared to zero and that the red broadcast says "CONSOLE disabled…", with the earlier green "Steve enabled…" message still at index 6.